The home screen and notification screens each parse the same kind of article record (id, article_type, article_title, create_date) into their own near-identical bean classes. Examples are the vertical-scroll marquee list in the home adapter and fragment, the public-notification list, the recommended-articles list in the notification detail, and the file-notification fragment. Keeping several copies of one shape makes changes error-prone and blocks passing items between screens. Every one of these screens should read these records through one shared article bean, and how each screen behaves should not change.

Right now HomeRVAdapter keeps srollBean as a List of HomeVerticalScrollBean.ValueBean and takes that list in its constructor. When it builds the marquee it loops over srollBean and adds each getArticle_title() to infos in order. That order is what lets a marquee click position index straight back into srollBean. HomeFragment fills the same list by parsing the response with Gson into HomeVerticalScrollBean. Its marquee click handler reads getId() and getArticle_type() from the selected entry. Other screens use the same fields under other bean names: HomePublicNotificationBean, HomeNotificationRecommentBean with getArticle_title and getCreate_date, and HomeFileNotificationBean.

All of these beans probably describe the same JSON "value" array of articles. So I am pointing every use at HomeInnerSearchBean.ValueBean instead of keeping separate classes. I could add a common interface over the old beans, but that would keep several parallel Gson models, each needing its own upkeep. One concrete class is simpler because Gson builds it directly. In this adapter the change is only a type change: the import, the field, the constructor parameter and the loop variable. The list is still stored without copying, and the title loop and its ordering guarantee stay as they are.

HomeInnerSearchBean.ValueBean must expose every getter the call sites use: getId, getArticle_type, getArticle_title and getCreate_date. The field names must match the server JSON, or parsing will quietly return nulls or zeros. Callers of the HomeRVAdapter constructor must pass the new list type, and HomeFragment already does. Whether the old beans are still used anywhere else needs a check before removing them. A test should parse a sample response into the shared bean. It should then confirm that the marquee titles keep srollBean order and that a click at a given position returns the same id and type as before.